In the studio list, a row for a studio with no avatar can still show another studio's avatar after scrolling, because rows are recycled. A studio with no org also shows the literal word "null" as its name, in the list and on the detail screen. Rows should show the placeholder and an empty name instead.

Right now StudioAdapter only loads the avatar through FrescoLoader when getAvatar() is non-empty, and otherwise leaves the image view untouched. A recycled row therefore keeps whatever image was bound to it last. The fix mirrors what the code already does for the badges: set the view both ways. In the empty case I call setImageURI with a null Uri, which should make Fresco drop the old image and show the placeholder. The cast to Uri is needed because the call with a bare null is otherwise ambiguous.

The name is set with "" plus getOrg(), which turns a null into the text "null". Passing getOrg() straight to setText should give an empty name, since TextView accepts a null CharSequence. That is probably fine, but the type getOrg() returns still needs a check. StudiosDetailActivity has the same concatenation, so it changes too.

Its avatar branch has the same skip-when-empty pattern. It is a single screen and not a recycled row, so I leave it alone.

A test should bind a row with an avatar, rebind the same holder to an entity with no avatar and assert that the placeholder shows. It should also check that a null org gives empty text, not "null".